Several Robolectric tests each repeat the same steps to reach the 我的团队 tab: open the main screen, wait for the cached team status, then click the tab. One test already keeps its own private copy of this. The steps should live in one shared place, so every test opens the tab the same way and a change to it is made once.

In EditTeamInfoJobTest, editInfoWithPicturesThenDissolve opens SanDerMainFragment through StandIn.open. It waits until A3Support.myTeamStatus() reads "2" and then clicks R.id.itemMyTeam. CaptainTabJobTest and CaptainRulesTest's dissolve test do exactly the same. CaptainRulesTest also has a static captainTab(status) that adds StandIn.settle(300) after the click. I'm moving that helper into A3Support, since it already owns myTeamStatus. That means A3Support needs imports for R, SanDerActivity and SanDerMainFragment, and each test no longer needs its SanDerMainFragment import.

I could have made the other tests call CaptainRulesTest's helper instead. But that ties unrelated test classes to one another. A3Support is already a shared test-support class, so it's the more natural home. One behavioural difference is that the inline copies had no settle after the click, and now they all get the 300 ms settle. That should be harmless, because the callers still wait afterwards with StandIn.until on texts such as "成员". Each test should still reach the tab and find its expected text.